When a house choice is cancelled, the room it held should go back on sale so that another customer can choose it. Today nothing checks this release: we confirm that the cancelled choice gets its cancelled status, but not that the room moves from chosen back to unsold and can then be chosen again. We need coverage so a room is never stuck after a cancellation.

The existing test in LotteryAndChoosingTest saves a ChooseHouse record, cancels it through cancelRoom, and asserts only that TCHOOSEHOUSE.FSTATUS becomes 7. It says nothing about TROOM. If cancelling leaves FROOMSTATUS at the chosen value, nobody else can pick that room, and no test would fail. The room side of the cancellation still needs a look in the ChooseHouse action, but the cheapest first step is to pin down the behaviour end to end.

I'll write a separate test on a fresh fixture building, W9CH, so it doesn't depend on state from the existing test. A first sale opportunity chooses room W9CH201 and saves. Then initial runs and cancelRoom is called on that choice's FOID. After that the room's FROOMSTATUS must be 2, meaning unsold. To show the release really works, not just that a column changed, a second opportunity creates and saves a choice on the same room. The save must return no error, and FROOMSTATUS must then be 4. Each customer gets its own voucher ID, which is how the first choice's FOID is looked up. If the release logic is missing, the test fails at the status 2 assertion or at the second save.